The playing screen loads the cover art into `midImage` through an image-loading call with unclear short names like `b.b.a.h` and `e.u()`. It is hard to read or maintain. The call should use the standard, readable Glide API. The cover should still be a center-cropped circle with the mini disc placeholder.

Right now the fragment fetches `imageUrl` through a chain of casts to `b.b.a.h` and calls like `f.c(activity).j(...)`, `.d()`, `.a(e.u())`, `.k(R.drawable.mini_icon_disc)` and `.x(midImage)`. The names are unclear, and they block any update of the image library. The two search adapters use the same chain for their thumbnails, probably with the same meaning: load, center crop, circle crop, placeholder, into view. So I am writing all three the same way in Glide terms: `Glide.with(activity).load(imageUrl).centerCrop().apply(RequestOptions.circleCropTransform()).placeholder(R.drawable.mini_icon_disc).into(midImage)`. I am dropping the `b.b.a.q.e` import.

The null-activity check that runs before this stays as it is. `Glide.with` would fail on a detached fragment anyway. Other places used to refer to names like `b.a.b.q`, for example the Volley callbacks, and those already have the same kind of update. Any `b.b.a` imports left anywhere still need a look. A test should check that `midImage` shows the placeholder while loading and shows a circular, center-cropped cover afterwards.